AnimatedAvatarBinding, which binds the promoted_tile_horizontal layout, has no static inflate entry point like other view bindings have. Callers therefore cannot build it from a LayoutInflater and parent. Add the standard inflate(inflater, parent, attachToParent) so the horizontal promoted tile can be inflated and bound in one call.

Right now AnimatedAvatarBinding only exposes its constructor and getRoot, so whoever wants a horizontal promoted tile has to inflate promoted_tile_horizontal by hand and look up each child themselves. The sibling tile bindings are getting the same static inflate method, and I want them all to look alike. I inflate with attachToParent false, add the root to the parent only when asked, cast the root to LinearLayout, and pass the children by id: tile_loading_animation, tile_placeholder_icon, tile_icon, tile_container, tile_lottie_icon, tile_icon_card and tile_brand.

The risk is the argument order. It has to match the constructor's parameter order exactly, and nothing in the code here confirms that match, so I still need to check it against the constructor.

The root element of the layout also needs checking: it must really be a LinearLayout, or the cast fails.

findViewById returns null for a missing id, and nothing here checks for that. A test should inflate the layout, confirm each field is non-null and is the view with the expected id, and confirm the attachToParent behaviour for both true and false.